The Home presenters, SaveTaskPresenter among them, refer to the JSON parser and the subscription container through short, unclear names such as com.a.a.a_2, g.l.b_2 and a bare a(...) call. These are hard to read and maintain, and they probably don't match the real fastjson and RxJava APIs the project depends on. Each presenter should name those types and methods plainly, with behaviour unchanged.

Today SaveTaskPresenter takes a g.l.b_2 in its constructor and passes it to BasePresenter. It registers the request with mCompositeSubscription.a(...) and parses the extend payload with a_2.parseObject. From how they are used, these are the RxJava CompositeSubscription, its add method, and fastjson's JSON.parseObject. So I'll import com.alibaba.fastjson.JSON, declare the constructor parameter as rx.subscriptions.CompositeSubscription, and call add and JSON.parseObject. I'll use the fully qualified type in the signature, because that is what the sibling presenters use and it keeps them consistent. Nothing else in the logic changes. saveTask still posts the caller's map to "task/saveTask", and onError stays empty. The callback fires only when getExtend() is non-null, and it receives the parsed SaveTaskBean.

This cannot be done in one file. SmsTypePresenter, SingleTaskPresenter, PurchaseRecordPresenter, EnterpriseEditionPresenter and CommonProblemPresenter use the same pattern and need the same renames. BasePresenter's constructor and the declared type of mCompositeSubscription probably have to accept CompositeSubscription too, and I still need to check that, along with every caller that builds these presenters. A test should pin down three things: the endpoint and the map are passed through unchanged, a non-null extend produces exactly one getData call with a correctly parsed bean, and a null extend or an error produces none.